When a user without Hong Kong real-time quote permission opens the Hong Kong ETF rank screen, the prompt explaining the missing permission should be shown, but it does not appear. The user is left looking at a rank list with no explanation. The prompt should reliably be visible for such users on the HK market. A regression test should confirm this for an activity opened with the "mkt_hk" market and ETF block extras.

In ETFBlockRankActivity's setup, initView() runs before initData(). The prompt's visibility probably depends on state that initData() sets up, most likely the market read from the intent extras. So when initView() decides whether to show the prompt layout, that state is still at its default and the HK check fails. The smallest fix is to swap the two calls so initData() runs first and initView() then sees the real market. I would rather do that than recompute the prompt's visibility later or move the check out of initView(). I still need to confirm that initData() does not touch any view that initView() creates or binds. If it does, those parts would have to move. setListeners() and the default sort that follows still run after both calls, so their order is unchanged.

For the test, I add a case to MarketsRankJobsTest. It builds the activity with the market set to "mkt_hk" and blockID and blockName both set to "ETF", and runs it through setup() in Robolectric. It then gets the ActivityEtfBlockRankBinding from the content view's first child with DataBindingUtil.getBinding and asserts that promptLl is VISIBLE. This relies on the default test user lacking HK quote permission, which is worth checking. The test pins down the visible outcome of the ordering fix, not the call order itself.